The game ranking and 安利墙 screens receive a callback named onComplete that is actually fired when the request goes out, not when it finishes. Anyone reading the screen code (for example, GameWallFragment resetting its load state) is misled into thinking it runs after the response. The callback should be named for when it really fires, consistently across all three game callbacks and their users.

Today GameListApi wraps GameRequest and forwards the request-level onStart to each screen callback's onComplete, in getGameRanking, getGameWall and like. The class comment even has to explain the mismatch, saying onComplete is where screens show loading state and is called when the request goes out. GameWallFragment uses it to call setLoadState(0), which reads like "done loading" but happens at the start. The cause is just a misnamed interface method, so the behaviour is fine and only the name lies.

I could keep onComplete and lean on the comment, or add a separate onStart and leave onComplete around, but either keeps a misleading name alive and invites someone to put post-response work in it. Renaming onComplete to onStart in GameRankingCallback, GameWallCallback and GameLikeCallback, forwarding onStart to onStart, and trimming the comment is cleaner. Timing does not change, only the name. Every implementer must follow: GameRankingFragment's empty override, both overrides in GameWallFragment, and the three anonymous callbacks in GameListApiTest. Other implementers elsewhere in the project probably exist and still need a look, since the compiler will flag them. The tests should keep pinning down that ranking, wall and like still deliver onSuccess/onError answers with the renamed callback in place.